The returns rules tests include a check that copying a returned article gives the copy its own pickup date. That is copy mechanics, not a returns rule, and it ties the suite to cloning behaviour. The suite should only cover the returns rules themselves.

ReturnsRulesTest has a test, aCopiedArticleKeepsItsOwnPickupDate. It builds a ReturnedArticle with a pickup date of 22 December and calls clone(). It then moves the copy's date forward a day and asserts that the original still reads 22, the copy reads 23, and the description carries over. So it pins a deep copy of the GregorianCalendar inside ReturnedArticle.clone(). None of the other tests in the class seem to rely on cloning. They look at rules such as the pickup address.

I will drop this one test and leave the article() helper and the remaining tests alone. The test suite is being reorganised into rule-focused classes, and this clone check does not fit that shape. Before I delete it, I still need to check whether clone() on ReturnedArticle has other callers. If it does and the copy still has to be independent, that guarantee should probably get a test near the model rather than simply vanish.